The database accessors are being renamed to a uniform get-prefixed form, such as getMovieDataDao, getTvDataDao and getPlayHistoryDao. The click handler that pulls synced library data still calls the old names, so it no longer matches the database class. It needs to follow the new naming so the pull-and-save flow keeps working.

In the click handler, the VideoDataSyncBean case deletes the listed histories through playHistoryDao(). It then builds the show and movie lists and inserts them through tvDao() and movieDao(). Only after both inserts return does it show the pull_succeed toast and finish the activity. The database accessors are moving to names that match the entity types, such as getTvDataDao and getMovieDataDao. The old short names are probably gone, so these three calls would stop compiling. I could keep the old names as aliases on the database class. But DeviceFindView, VideoDetailView, VideoDataService and the source-saving helper are already being switched, and two names for the same DAO would only cause confusion.

The rename changes call sites only. The delete-then-insert order stays the same, shows are still inserted before movies, and these calls still run on the click thread. I need to search the rest of the project for any remaining old accessor names. A test should run the pull path and check that the histories are removed and that the show and movie rows land in the database.